Several core helper types still have opaque names. These are the shared vector type that the screen's object lists use, the per-skill entry type kept in a character's Class_cx list, and the static math helper that the distance and absolute-value calls go through. HangTask and the other auto tasks read poorly because of this. A reader has to look up what Class_ea, Class_du and Class_ai are every time. These types should have descriptive names that are used the same way across the codebase, and behaviour must not change. The goal is to make the hang, buff and guide logic easier to follow and review.

HangTask names three helper types only by opaque identifiers. The first is Class_ea, the type of GameScreen.Class_bn_2, which holds the dropped items (Class_dp) that the pickup loop scans. The second is Class_du, the element type of player.Class_cx. The revive check and the skill-selection block cast entries of that list to it, and AutoTask.Class_an has the same type. The third is Class_ai, whose static Class_ae is used as an absolute value when the code compares the gap between player and target against an entry's Class_ag and Class_ah ranges. The logic itself is fine. It is just hard to read, because none of these names says what the type is.

I'm giving them meaningful names: SafeVector for the vector type, Meter for the skill entry (it carries a cooldown in Class_ae and a last-use time in Class_af), and MathUtil for the static helper. Class_cg, the base of Class_dp, becomes EventList. I'm renaming the types themselves and updating every reference. The other option would be local type aliases or wrapper classes, but Java has no aliases and wrappers would add indirection, so they would only hide the problem. Member names such as Class_aa() and Class_ae on these types stay as they are for now. Renaming them would spread the change much further and make it harder to check as a pure rename.

This touches more than HangTask. Every file that declares, casts to or calls these types has to move with it. That includes ChildGuide, BuffTask and Class_dp, where Class_dp's superclass, its static Class_ba and its per-instance Class_bk all change type, along with the other callers that still need a look. The casts from elementAt matter most. A cast left on the old name simply fails to compile, so the compiler will catch any I miss. I also need to update the comments that mention the old type names.

There is no behaviour to change, so a test should pin down that nothing moves. HangTask should still skip a Meter whose Class_aa() is true. It should still treat an option as ready when currentTimeMillis minus Class_af is at least Class_ae minus 300. And the range check should still use MathUtil.Class_ae on both axes with the same comparisons as before. A clean full build plus the existing auto-task behaviour checks is the main evidence.